The team screens' store states and item models use inconsistent property names. Reducers still write activeState, total, projectJoinRequest and isRefreshing, and items still use position, selected, team and members. The state and model classes have moved, or are moving, to a shared naming scheme: active for the progress state, totalRatingTeams, place, isSelected, joinRequest, isFirstLoading, item and visibleMembers. The reducers must follow so the module compiles and every team screen uses the same names. Behaviour must stay exactly as it is: same items, same tab selection, same progress transitions.

In TeamEmptyReducer, the rating progress actions set the progress field to InProgress or Error. makeItems takes the first four teams of the rating, renumbers each from 1 upward, wraps them as Card items and stores them with Success and the rating total. makeActiveTab marks a tab selected only when its type matches, and replaces the items with four loading placeholders without touching the progress field. None of that logic is wrong. The problem is that the property names it relies on are changing: the state's progress field becomes active, total becomes totalRatingTeams, a RatingTeam's position becomes place, and RatingTab's selected becomes isSelected. Until the reducer uses the new names it will not build.

I'm keeping this a pure rename. I could add compatibility aliases or deprecated getters on the data classes, but named arguments in copy() calls can't be aliased cleanly, and two names for the same field would bring back the inconsistency. So I'm editing every call site. The same renames reach TeamDetailsReducer (isRefreshing becomes isFirstLoading), TeamPublicReducer (projectJoinRequest becomes joinRequest, and the Cover item's team and members become item and visibleMembers), TeamSearchReducer, and TeamRatesReducer (the period tabs' isSelected). Views and fragments that read these fields probably need the same edit; the compiler will find them. I'm also updating comments that name the old fields so they don't go stale.

The existing reducer tests should pass unchanged apart from the names. For TeamEmptyReducer they should still check that:
- a Succeed with more than four teams gives exactly four cards numbered 1 to 4;
- an empty rating ends in Success with no items;
- a tab click selects only the matching tab, puts in four placeholders and leaves the active state as it was.